The HTTP analytics client spells out the full Jackson package path wherever it uses the JSON mapper, both in the field declaration and in the constructor. It stands out against the file's other imports and is harder to read. Tidy this up without changing behaviour.

The class already imports Jdk8Module and other types normally. Only ObjectMapper is written as com.fasterxml.jackson.databind.ObjectMapper, once in the mapper field and again where the constructor builds it and registers Jdk8Module. This probably has no reason behind it, since no other ObjectMapper seems to be in scope that would clash. I still need to check the rest of the file for a conflicting simple name before relying on an import. If nothing clashes, a plain import at the top is the obvious fix, and I can align the field with the other field declarations. A wildcard import of the databind package would be broader than needed.

Nothing else should change. The mapper is constructed the same way, with the same Jdk8Module registration, so Optional handling stays as it is. No other code file is involved. Existing serialization tests should still pass, and a compile is the real check here. No new test is needed because there is no behavioural change to pin down.